The view binding classes for the question card and related layouts implement an interface called `a_2` and look up child views through a helper called `b_2.a`, both from an `a6` package. The names are opaque, so readers can't tell what contract these classes satisfy or what the lookup does. The classes should instead use the standard androidx view binding interface and its child-lookup helper. Callers that expect an androidx `ViewBinding` can then use them directly, and the code reads like ordinary generated binding code. Behaviour must stay the same: lookup order, the null checks, and which id is reported as missing.

Today `QuestionCardBinding` declares `implements a_2`. Its `bind` method walks the ids inside a labelled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type (`RadioGroup`, `LinearLayout`, `MathMlTextView`, `ImageView`, `ScrollView`, `TextView`, `VideoThumbnailView`, or plain `View` for the two dividers), and breaks out on null. The comments say only the first missing id is reported. The `a6.a_2` and `a6.b_2` names are unclear, but from how they are used, `b_2.a` probably has the same signature and meaning as `ViewBindings.findChildViewById`, and `a_2` stands where `ViewBinding` normally would.

The need here is readability and interoperability. Anything that wants an androidx `ViewBinding`, such as a generic fragment or adapter helper, can't accept these classes as they are. So I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I am not wrapping `a_2` or aliasing it to the androidx type. An adapter layer would keep the opaque names around and add indirection for no benefit. A direct replacement keeps each line's shape and makes it easy to check.

The change touches only the imports, the `implements` clause and the lookup calls. The order of lookups, the `id` assignments before each null check, the `RelativeLayout root = (RelativeLayout) rootView` cast and the comment about `thumbnail` being bound from `R.id.thumbnailView` all stay exactly as they are. That keeps the reported missing id the same. One thing I still need to check is that `ViewBinding` requires only `getRoot()`, and that the existing root getter has that name and a compatible return type; if it was named after `a_2`'s method, it has to be renamed. I also need to confirm that the androidx viewbinding dependency is on this module's classpath.

The same swap applies to the sibling bindings: `VideoQuestionCardBinding`, `AudioRecorderBinding` and `MediaToolbarBinding`, plus others in the project that import the `a6` types. `AudioRecorderBinding` nests `MediaToolbarBinding.bind` and `ProgressBarBinding.bind`, so those bindings have to move in step to keep types consistent. After the sweep I will search for any remaining uses of `a6.a_2` or `a6.b_2`, and for callers that hold bindings typed as `a_2`, since those declarations need to change too. Once nothing references the `a6` types, they may be removable, but that needs a look first.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one child, for example the first divider, and assert that `bind` still fails with a message naming that id. A third should remove two children and check that only the first one in lookup order is reported, which pins down the ordering behaviour.